The mining unit's test setup is copied by hand into more than one test class. TileEntityBaseMachineTest and MultiTEMiningUnitTest each carry the same block of code: the frame and rib layout, a 3×3 drill head of advanced casing at metadata 1, an item output gateway and an energy input gateway. When the mining unit's shape changes, every copy has to be edited and kept in step. I want one shared way to stand up a standard, ready-to-run mining unit, so each test only sets up what it actually checks.

Right now TileEntityBaseMachineTest builds a MachineSite from a lambda layout spanning u -2..2, y 0..11 and v 0..4. That layout places the controller at the origin, casing on the rest of the base, frame pillars and ribs. After that it writes the drill-head casings at Y + 11 with metadata 1 by hand and adds the ITEM_OUTPUT and ENERGY_INPUT gateways at (-1,0,0) and (1,0,0). MultiTEMiningUnitTest repeats this almost word for word. The only difference is a comment explaining the metadata-1 drill head.

The layout interface can only return a plain Block, a GatewayType or null, and a plain Block gets metadata 2 at the controller cell and 0 everywhere else. That limit is why the drill head has to be a separate loop. I'll move the whole construction into a static factory on MachineSite. It will keep the same bounds, the same drill-head loop and the same two gateways, so both tests build exactly what they built before. I'll also let a layout return a block together with its metadata, so other machines can place metadata-bearing blocks straight from the layout.

This test file then needs only the factory call. Its imports of GatewayType and MiningUnitContent become unused and should go. The mixer and electrolyzer tests still have their own private build helpers, and they should switch over to MachineSite too. The existing assertions are the check. isStructureFormed must still hold, and the energy port at (1,0,0) must still buffer and return energy as before.